The announcement layout bindings, the popup one and the standard one, do not behave like the project's other view bindings. They implement no common binding interface. Their typed root is exposed under an awkward secondary name, while getRoot hands back a plain View. Child lookup goes through an unclear helper, p1.a_2, instead of the standard view-binding lookup. Callers cannot treat these bindings like every other binding in the app. The bindings should expose the typed ConstraintLayout root through the usual getRoot accessor and otherwise follow the same conventions, so that announcement screens can be wired up consistently.

Today LayoutAnnouncementsPopupBinding is a plain final class. It has two root accessors: getRoot_2 returns the ConstraintLayout, and getRoot returns a View by delegating to getRoot_2. In bind, every required child (iv_badge, tv_created_date, tv_message, tv_message_header) is resolved through a_2.a(rootView, id), a helper whose name is unclear. The code casts the result and breaks out to the missing-id path when it is null. The logic is sound, but the class doesn't fit the AndroidX ViewBinding contract that the newer bindings, such as ActivityAllAnnouncementsBinding and ActivityAnnouncementAlertBinding, already follow.

My plan is to make the class implement ViewBinding and collapse the two accessors into a single @NonNull getRoot that returns ConstraintLayout. A covariant return satisfies the interface's View getRoot, so callers that only want a View still work. Callers that used the typed root get it directly. Keeping getRoot_2 as an alias would only keep the odd name alive, so I'm dropping it. The lookups switch to ViewBindings.findChildViewById. I'm keeping the explicit casts, because the null checks and the missing-id break stay exactly as they are, and so does the failure path.

The sibling LayoutAnnouncementsBinding needs the identical treatment so the two classes stay parallel. Anything that calls getRoot_2 has to move to getRoot, and I still need to search the project for those call sites. The a_2 import goes away. Whether p1.a_2 is used anywhere else still needs a look before I consider removing it. A test should inflate each layout, check that getRoot returns the ConstraintLayout that is also containerAnnouncement, and check that all four child fields are non-null. It should also confirm that a layout missing one of those ids still ends in a NullPointerException naming that id.